In the shopping-cart screens, tapping the edit/done toggle (the "编辑" button that switches the settlement button to "删除" and back to "去结算") can crash the app. This happens when the cart list adapter has not been set up yet, for example before cart data has loaded. The toggle should always work. Mode text, visibility and the select-all checkbox should still switch, and the selection should still reset as it does today. The same fault exists in MyShopFragment, MyShopFragment2 and AroundShopFragment, and all three should be fixed.

In the edit toggle handler, both branches call methods on expandableListViewaAdapter without checking it. Entering edit mode clears the selection. Leaving edit mode replaces selectMapShopCarts with a clone of allMapShopCarts. In both cases the handler then calls setSelectListShopCarts, expands every group of expandlistView, and calls notifyDataSetChanged. If the adapter field is still null, which probably means the cart data has not arrived, the first of those calls throws and the rest of the handler never runs. That skipped rest includes goods_select_all.setChecked and, on exit, initCartsData and the button text changes. I plan to wrap only the adapter-dependent block in a null check.

I don't want to return early from the handler. The selection maps, the checkbox and the labels should still update, so the UI stays consistent. When the adapter is created later it should probably receive the current selectMapShopCarts; that needs a look where it is constructed. Leaving edit mode still calls initCartsData, which probably loads the cart and fills the list. The same block is duplicated in MyShopFragment2 and AroundShopFragment, so they get the identical guard. A test should tap the toggle twice with no adapter and check that nothing crashes, that the checkbox goes false then true, and that the text reads "删除" then "去结算". With an adapter present, the selection should be passed to it and every group should be expanded.